Many tests open a feature by scrolling the hint list with hard-coded swipe gestures, a fixed number of swipes and a tap at a fixed point. Any change to which hints appear or in what order breaks them. Tests should open a hint by its number instead.

In this worship test, after the start play-through and setting configData.flagU, the code steps through a string array: "frames 30", three "drag 420 119 20 119" swipes, another "frames 30", "tap 380 119", then "frames 80". It depends on the worship hint (15) being the last entry after exactly three swipes. The same pattern appears across WorshipCostTest, TradeCaravanTest, FurnaceTest, GachaTest, PetTradeTest, FruitMachineTest, LoginRewardTest and others. Each uses its own swipe count and distances, and some carry comments like "entry 9 is its ninth". The fragility comes from encoding the list's current layout in each test.

I will give the driver a single helper, tapHint(id), that finds and taps the entry with that hint id. Each test then states only which hint it wants. Here that becomes tapHint(15) followed by frames(80), and the comment now says the list "holds" hint 15, not that it ends in it. The helper probably has to handle the list's settle time that the "frames 30" pauses covered, and entries that are not on screen yet. The existing assertions on WorshipPanel and its header stay as they are and pin down that the right panel opens.